The entry points for the publisher home screen and the video detail screen are being consolidated into a smaller, consistent set of launch methods. The callers in the viewpoint detail adapter still use the older ones: the teacher-name tap, the audio-author tap and the video-link tap. They need to move to the new methods so that these taps keep opening the right screens with the same source tags and ids.

Three click handlers in ViewPointDetailAdapter start other screens. The teacher tap calls PublisherHomeActivity.start with the creator code and "wgddetail". The audio path converts the viewpoint to a SongInfo through SongPlaybackHelper and calls startWithMedia with "audio", the song id and an empty string. The video-link tap calls VideoDetailActivity.start with viewPointInfo.id. Other callers are moving to launchByType and launchFromSource, for example LiveRoomFragment and RecommendMomentFragment. So the old names are probably going away, and this file has to follow or it stops compiling.

I map each call by what it passes. The teacher tap carries a type tag, so it becomes launchByType with "wgddetail" unchanged. The audio tap carries a source plus ids, so it becomes launchFromSource with the same five arguments, including the trailing empty string. For video, other call sites pass a news id and a flag. Here I only have a viewpoint id, so startViewPointDetail fits better than guessing at a flag. I still need to check that its signature takes a Context and an id. The Sensors tracking calls and trackViewOnClick stay where they are. A test should confirm that each tap opens the expected screen with the same extras: the creator code, the type or source, and the song id or viewpoint id.